ApiCallback can be created directly, with no anonymous subclass. When that happens, the type of T cannot be read from a subclass's type argument and the reply data cannot be converted. Callbacks should always be subclasses, so this misuse is caught at compile time.

ApiCallback<T> is an open class with a private primary constructor that takes a liveData and a nullable type. The public constructor that takes only a MutableLiveData passes null for type. The doc comment says that when no type is given, it is read from the subclass's type argument. If someone writes ApiCallback<Foo>(liveData) with no object expression, there is no subclass to read from, because of erasure. The failure then probably only shows up at runtime, when the reply is parsed. Making the class abstract makes the compiler require an object: object : ApiCallback<Foo>(liveData) {} or a named subclass. I am not adding a runtime check or a factory function, because those would only move the error later or add API surface.

Since the class is now abstract, I also need to check every call site that instantiates ApiCallback directly, including ones that pass an explicit type. Each of those has to become an anonymous subclass. I am updating the doc comment to say the class is abstract. A test should confirm that an anonymous subclass still resolves T and posts the converted data to the LiveData.